The XPage host activity still refers to the old route navigator, widget helper, window styler and page API names. The rest of the app has moved to the home navigator and the current helper and page APIs, so this host has fallen out of step. It also does not identify itself as a bundle host page, the way PageActivity and XFormPageActivity do. As a result, opening another page of the same bundle from an XPage probably stacks an extra home page underneath. The host should build against the current APIs, behave like the other bundle hosts and keep its transitions and titles unchanged.

Right now XPageHostActivity implements only HostContext. It calls RouteNavigator for two things: the transition after it finishes itself because a container session is present, and the exit transition when a home page finishes. It parses query params through WidgetHelpersKt, styles the window with WindowStyler.applyStyle(this, null, 6), and sets up the page with setScope and getTiming().startUptimeMillis. On resume it calls notifyVisibleViews and posts a delayed task sized by visibleDuration. PageActivity, XFormPageActivity, PageReceiver, BoardRunnable and ClickAction are all moving their navigation calls to HomeNavigator. So this host is the one still tied to the old entry points, and it has to move with them.

The functional gap sits in HomeNavigator.launchWithUnderlay. Its doc says that when the current page is already a host of the same bundle, either a FrameLayoutProvider or BundleListActivity, the target opens directly on top. Otherwise the bundle's home page is pushed underneath first. XPageHostActivity is neither, so a launch from an XPage probably gets an unneeded underlay. Making it implement FrameLayoutProvider is the smallest fix. It matches PageActivity and XFormPageActivity, and it avoids special-casing the class inside the navigator. I still need to check what FrameLayoutProvider requires of an implementer, and whether this activity already satisfies it or needs a method added elsewhere in the file.

For the navigation calls I map one to one. The session-finish path in onCreate uses HomeNavigator.applyCloseTransition, which is what the other hosts and PageReceiver use for the same case. The home branch of finish uses HomeNavigator.applyExitTransition. The surrounding logic stays untouched. In finish, the non-home, non-closing branch still calls overridePendingTransition(0, 0) when statusBarView is set. The comment about home pages always taking the exit transition still holds. HomeNavigator now exposes @JvmStatic members, so these static-style calls from Java work.

The helper renames need some care. WidgetHelpers.parseQueryParams is assigned into a Map<String, Object> in two places: the title lookup and the background-color resolution. Its declared type probably does not match exactly, so I cast through a raw Map rather than changing the consuming code. The title logic is unchanged: "title" first, then "name", with blank treated as absent. The same goes for the rule that a string backgroundColor is resolved against query params and a null result leaves the scroll view background unset. isEnglish moves to WidgetHelpers in showLoadError, with the same two strings. Window styling becomes SystemBarStyler.applyTransparentSystemBars with the same null and 6 arguments.

On the page side, setScope becomes setRenderContext and is still fed the activity's scope. The native start time t0Native now goes to getClock().baseTime. In onResume, refreshDueViews takes the place of notifyVisibleViews. The delayed task is sized by activeDuration. The paused-flag guard stays as it is, so the task is still posted at most once between an onPause and the next onResume. I need to confirm that the page and controller classes expose exactly these members with the same meaning, especially that baseTime is the same uptime basis that startUptimeMillis was.

For tests, the key case is launching a same-bundle page from an XPage. It should open directly, with no home underlay, while a different bundle still gets one. Beyond that I want to confirm that an XPage started inside a container session finishes immediately with the close transition. A home XPage should leave with the exit transition. Titles from "title" or "name" query params should still resolve, and the load-error text should follow the locale.